The local-life list screen crashes in several everyday situations. It crashes when a like, forward or comment-count reply arrives after the affected row has scrolled off screen. It can crash when the user pulls to refresh, and when a list reply comes back after the screen's views are gone. Loading the next page also seems to show rows twice. The screen should survive all of these. Counts and like state should update quietly when the row is visible and be skipped otherwise. Refresh and load-more should show each row exactly once.

In this fragment, every reply that touches a row fetches the cell's view with adapter?.getViewByPosition(rv, position, id) and hard-casts it with `as TextView`. That covers the like and forward callbacks and the comment, forward and like count event handlers. getViewByPosition only finds a view for a row that is currently bound. If the user scrolls away before the network reply or event arrives, the lookup gives null, and the hard cast throws. If adapter itself is null, the same thing happens. Each of these sites should tolerate a missing view.

For the forward callback and the three event handlers, the only work left after the lookup is setting the text. So I use a safe cast with an early return: `as? TextView ?: return`. The like callback is different. In the branch where the reply does not contain "取消" or "重复", it sets list[position].iszan = true. That model update must still happen when the row is off screen, so that the icon is right when the row is bound again. An early return there would drop it. Instead, I keep the nullable view and call setCompoundDrawablesWithIntrinsicBounds and the text setter through `?.`. Because of the safe call, the drawable arguments are not evaluated when the view is null. The count text is still taken from fabulousnum, as before.

The refresh path clears list and then starts the request, but the adapter is not told at that point. Until the reply lands, RecyclerView still thinks the old item count is valid. Any scroll or rebind in that window can index into an empty list. I notify the adapter right after list.clear() so the list and the adapter agree immediately.

In the list reply, list.addAll(dataList) runs unconditionally, and then load-more also calls adapter?.addData(dataList). The comment says the adapter was built over this same list. If so, addData appends to that list again, which would explain the duplicate rows on every next page. I still want to confirm that in the adapter's constructor. I therefore move addAll inside the isRferesh branch, where notifyDataSetChanged is all that is needed. Load-more then relies on addData alone. I prefer this to removing addData and calling notifyDataSetChanged in both cases, because addData presumably gives an item-range insert rather than a full rebind. The comment above the branch is still accurate.

The refresh layout calls in both onSuccess and onFailure can run after the fragment's view is destroyed. refresh may then resolve to null, so I make those calls null-safe. The failure path's currentPage-- for load-more stays as it is. A remaining risk is the like callback's use of resources while the fragment is detached. With a null view those calls are skipped, but if the view exists and the fragment is somehow detached, that would still need a look.

For tests, I want to pin down several cases. Liking a row, scrolling it off screen, then delivering the reply should not crash, and it should still leave iszan true for the non-cancel, non-repeat case. Forward, comment and like count events for an unbound tempPosition should be no-ops. Two consecutive load-mores should produce exactly the page sizes in list with no duplicates. A refresh should leave the adapter's item count at zero until data arrives, and then equal the new page. A reply delivered after the view is destroyed should not throw.